When label registration fails in the ServiceFactories mapper builders, the code calls ErrorUtils.fail("Labels must be unique.") and then returns null. A null JsonMapper can then reach callers, so a configuration mistake may surface far from its cause. Each of these builders should stop immediately with a clear illegal-state error and never hand back a null mapper.

In four static builders of ServiceFactories, including the one that sets UnknownDiscoverySectionEnvelope as the default, the one that sets UnknownEventListSectionEnvelope, addYourLineupSection and addEventItemTypes, the success path returns new JsonMapper(builder). The other path calls ErrorUtils.fail("Labels must be unique.") and then returns null. The compiler cannot see that fail never returns, so the trailing return null is needed, and if fail ever does return, the caller gets a null mapper. I plan to replace the pair with throw new IllegalStateException("Labels must be unique."). That way the method cannot end without a throw and the null return goes away. Keeping the helper and adding an assertion would still leave the dead return in place. A direct throw is simpler and matches how the other call sites are being updated.

The message text stays the same, so anything matching on it keeps working. The exception type becomes IllegalStateException, so I still need to check what ErrorUtils.fail throws today and whether any caller catches a different type. A test should register duplicate labels in each builder and expect an IllegalStateException carrying "Labels must be unique.", and should check that unique labels still produce a non-null JsonMapper.